The remix create screen decides which tab to select, how to fill the form and when to switch the extend area by comparing against hand-typed strings such as "AI_MUSIC_REMIX_EXTENT" and a bare create type of 2 for uploaded audio. Other screens that start a remix or read these values keep their own copies, so one typo or a renamed value silently breaks tab selection with no compile error. The screen should use the same shared definitions as the rest of the AI music code, with no change in behaviour for users.

Today the remix fragment treats remixType as a free-form string. In the setup for sameData it falls back to "AI_MUSIC_REMIX_EXTENT" or "AI_MUSIC_REMIX_SAME" depending on sameData.extend when fromRemixType is empty. It then runs a when over three string literals to select a tab and fill the form. The three tab click handlers compare against and assign the same literals. showMusicInfo sets baseMusicId only for the extent and cover strings. Separately, the gate that keeps the extend area from switching before the music card is visible checks sameData.create_type == 2, a number whose meaning, uploaded audio, only a nearby comment explains.

The problem is duplication with no compiler help. The values that arrive in fromRemixType are produced elsewhere: the record-then-remix flow builds an AIMusicItemData with a create type for uploads and the chosen remix type. Auto-lyric handling also branches on the cover value. If any of these spells the string differently, the when here matches nothing. The code comments already warn that an unmatched value selects no tab but still attaches the tap handlers, which leaves the screen half set up. The same risk applies to the magic 2.

So I am pointing every comparison and assignment in this fragment at the shared definitions in the aimusic.data package: AI_MUSIC_REMIX_EXTENT, AI_MUSIC_REMIX_COVER, AI_MUSIC_REMIX_SAME and AI_MUSIC_CREATE_TYPE_UPLOAD. Producers such as the record-after-remix choice, auto lyric, the more-menu dialog and the list adapter move onto the same package's constants in the same sweep, so both sides of each comparison share one source. I considered replacing the strings with an enum or sealed type. But remixType is a String field on the base fragment and fromRemixType is a String on the item data, which probably comes from serialized or navigation data. Changing the type would ripple through models and callers for no behavioural gain. Named constants keep the representation and still catch typos.

The main edge case is the constants' values. They have to equal the literal strings used so far, and the upload type has to stay 2. Otherwise anything persisted, any server data or any caller not yet migrated would stop matching. I still need to check where else fromRemixType or remixType is set from a literal in the project, and convert those too. Kotlin when branches accept these as ordinary expressions, so whether they are const does not change the matching. The fallback order stays as it is: a non-empty fromRemixType wins, then extend decides between extent and same. The selected-tab guard in each click handler also stays, so tapping the current tab still does not reset the form.

Beyond the imports and the literals swapped for these constants, nothing else in this fragment changes. The three branches, the try blocks that only log errors, switchMode calls and the cover branch that gets its base id later in showMusicInfo all keep their current flow. Because the other files move in the same sweep, I'll grep for leftover quoted remix names and bare create_type or status numbers so no caller is left comparing against a literal.

A test should pin down that the constant values equal the strings and number they replace. It should check that sameData with empty fromRemixType and extend true selects the extend tab and sets baseMusicId, and with extend false selects the same tab. An explicit cover value should select cover, with baseMusicId set in showMusicInfo. With create type upload and the music card hidden, the extend area should not switch. Each tab tap should change remixType exactly once and leave it unchanged when the tab is already selected.